Two focus listeners, one on the routing-number field of the new-bank-account payment screen and one on the add-funds field of the replenishment screen, run their logic through static helpers that take the fragment as a parameter. That focus behaviour should belong to each fragment itself, so each screen's logic is easier to follow and maintain.

The router picks a handler by `kind`. Case 1 calls the static `PayNewBankAccountFragment.onRoutingFocusChanged`, passing the cast fragment, the captured `TextInputEditText`, the view and the focus flag. Case 3 does the same with `ReplenishmentBalanceFragment.onAddFundsFocusChanged` and a captured `BigDecimal`. Each static helper then acts on the fragment it was handed. I'll make both instance methods. The router casts `target` and calls the method on it. For the bank fragment I'm naming it `toggleRoutingNumberMask`, because the field is masked with bullets on focus loss and an unmasked copy is kept. The add-funds handler keeps its name and loses the fragment parameter. Cases 0 and 2 and the default branch I leave as they are.

Casting still happens in the router. Any `kind` outside 0 to 3, negatives included, still falls to the `StvaAccountDetailsFragment` branch, and a mismatched target still fails its cast on the first focus change. The old static helpers have to become instance methods in both fragments. Any other callers of them still need a look. Tests should check that a kind-1 listener masks and restores the routing number on its fragment. They should check that a kind-3 listener passes its captured `BigDecimal` to the add-funds handler.